The index class fragment no longer builds after the shared menu widgets changed their Kotlin-facing API. The menu dialog now wants a mutable category list, and the click listener is exposed as a property. The fragment should compile again and keep its menus working as before.

The fragment hands its category `result` straight to `MenuAnyLayer.getInstance().getMenuAnyLayerDialog`. It also wires the menu with `setOnMenuClickListener(IndexClassFragmentInitViewClosure20(this))`. Both calls have stopped compiling. The dialog parameter is probably a `MutableList` now, while `result` is a read-only list. `MenuView` probably exposes `onMenuClickListener` as a Kotlin property, so the Java-style setter is gone. Sibling screens such as the teacher fragment and the education category activity get the same listener fix, so this is a project-wide move, not a local quirk.

I'll pass `result.toMutableList()`, a copy, so I don't have to change the type the presenter returns. One thing to check: if the dialog writes check state back into the list items, the copy is shallow. The entries are still the same objects, so those flags still land on the real items. I'll assign the listener through the property. A check should confirm that the left menu opens with the categories and that choosing one updates the left menu text.